The schedule editor screen works, but its code is hard to read and maintain. The composer it passes around has an unclear type name, and the calls that open and close composition groups, read composition locals and recall remembered values all have one- or two-letter names. The editor also treats the same composer as two different types, with casts between them. I want the editor, and the shared UI helpers it works with, to use descriptive names for the composer and these operations, so the group structure can be checked by eye. Behaviour must stay exactly the same.

Right now `ScheduleEditor.show`, `form`, `timeField` and `switchRow` take a composer typed `la0` and drive it through calls named `X`, `W`, `p`, `r` and `j`. In `show` I can read the shape only by position: `X(-1409934231)` opens something, `W((int) alarm.id)` opens something keyed on the alarm id, and at the end `p(false)` and `r()` close them. In `form`, `b.W(current.days.isEmpty() ? 1 : 0)` paired with `b.p(false)` wraps the date field, and `b.j(jn.a)` reads a theme value for the overlap warning's colour. The same object is also cast to `UiComposer` so that `remember` can be called on it. Every lambda slot receives an `Object` and casts it back to `la0`.

The names are the problem, not the logic. Checking that each opening call has its matching close means remembering which letter means what. The split between `la0` and `UiComposer` is also misleading: `show` does `UiComposer ui = (UiComposer) composer` and then uses both `composer` and `ui` as if they were separate things. `timeField` even takes both as separate parameters, though the callers pass the same object twice.

I am folding both into one `Composer` type and giving the operations their real meaning: `startRestartGroup`, `startReplaceGroup`, `endGroup`, `endRestartGroup` and `consume`. The lambda casts become `(Composer) c`, `(Composer) row` and `(Composer) body`. I am keeping the `ui` locals and the second parameter on `timeField`, now typed `Composer`, rather than removing them. That keeps the change a pure rename with no edits to call sites or signatures that could hide a behaviour slip. The now-redundant `(Composer) composer` casts are harmless, and I can clean them up separately. I am leaving the other short names alone for now (`hx1.b`, `zs0.a`, `sn1.z`, `rx0`, `ww1`), because renaming them is a wider job and would blur this one.

This only works if the rename is consistent everywhere the composer type appears. The shared helpers have to move at the same time, or the editor will not compile against them: `ScheduleComponents.EmptyState` uses `changed`, `shouldExecute`, `startNode`, `createNode`, `useNode`, `skipToGroupEnd` and the restart scope's `block`; `SettingsListLambda` has its own `row` and `switchRow`; `ComposeUtilsKt.rememberTimeFormats` compares against `Composer.Empty`. `Material`, `IconView` and `ResourceLoader` also take the composer, and I need to check each of them and every other file that still refers to `la0` or `UiComposer`. The one thing I must confirm is that `remember` really is available on the unified `Composer`, since the editor calls `ui.remember` in `show`, `form` and `timeField`.

The group keys must not move. That means `-1409934231` for the restart group, `alarm.id` cast to int for the replace group, and `1` or `0` depending on whether `current.days` is empty. The boolean passed to `endGroup` must also stay as it is. If a key changed, remembered state such as the edited alarm, the error text and the date text would reset when the screen recomposes. If the start and end calls became unbalanced, composition would break at runtime.

A test should open the editor for a new schedule and for an existing one, and check that the title reads "New schedule" or "Edit schedule" to match. It should clear all days so the "Date (year-month-day)" field appears, then add a day back so it disappears, while text typed in the other fields survives the recomposition. It should also try an overlapping save and confirm that "Overlaps with …" appears and the dialog stays open. These are the same outcomes the current code gives, so the test pins down that the rename changed nothing.